The report actions signal a failed report by throwing ReportException with a bare literal 1 as the error code. This happens on a non-2xx-range HTTP status and on a body missing "result:0001". The code should be named so readers know it means "server response rejected". It should also stay consistent across every report action.

In AccountClientReportAction, two checks throw ReportException with the magic number 1. The first fires when the status falls outside 200 to 206 inclusive. The second fires when the body lacks "result:0001". The sibling actions repeat the same literal: AddUser, ClientStart, AccountStatus, AccountFlow and AccountAdduser. Nothing at a call site says what 1 stands for. A caller switching on the code has to guess, and a future code could silently collide with it. I'll refer to a named constant on ReportException, REPORT_ERR_SERVER_RESPONSE, in every one of these throw sites. That keeps the meaning in one place, which is better than a local constant in each action.

The constant has to hold the value 1, so existing handlers that compare against the number keep working. I should confirm that in ReportException itself. The messages, the status bounds and the "result:0001" check stay as they are. A test should drive the action with an out-of-range status such as 302, and separately with a 200 whose body lacks "result:0001". It should assert that the exception's code equals the constant and the message text is unchanged.